A dive whose surfacing time lands at the track's last position fix goes wrong. In processDiveData and the separate-column path, the position lookup reads one sample past the end of the filtered track. Such dives should be kept, with their surfacing position held at the last fix, so that dive counts and max-depth data stay complete.

Today each dive's start, end and surface times go through filteredTimeSet.doubleToGrid. Each time is interpolated between sample l_index and l_index + 1 of trackFlatFieldFilteredTimePosition. When a time falls at the last fix, l_index is the final sample, and l_index + 1 runs past the end. Only the start pair is checked for missing values, so the end and surface pairs are used with no guard at all. Both processDiveData and the separate-column dive processing follow the same pattern. I will clamp the next index with Math.min(l_index + 1, length - 1) in every pair. The interpolation then falls back to the last position. I prefer this to dropping the dive or widening the missing check, because a dive at the end of the track is real data.

For the tests, I add a third no-profile dive ending at T0+4h, the last fix. Max-depth data should then have 3 entries ending in -40. The no-profile set should have 14 points. The held surfacing longitude should be -4. I also add D/V/T columns to cover the separate-column path.